The matrix controller has fallen behind the reorganised platform APIs. Lookup, property and synchronisation classes now live in different packages or have new names. Repositories hand out model elements rather than meta-model proxies. Several accessors, such as tag selection, scaling, save, event publishing, session binding and icon lookup, have changed. As a result the controller no longer builds against the current modules. I want it brought in line with those APIs while keeping the matrix behaving exactly as before. That covers settings restore and save, the scope tree refresh, the user-story sync, mirror resolution and matrix export.

The controller is written against the older shape of the platform. It imports `ModelLookup` from `app.common` and `PropertyValue` from `app.element`. It iterates `getAllElements()` and casts each item straight to `MetaModelProxy`, and it treats `repository.findElement(name)` as returning a proxy. It converts scroll and header sizes with `UiScale.toModel` and copies size arrays with `Diagram.copyOf`. It calls `ModelSyncHelper.synchronizeAll` and builds axis trees through `ProxyRepository.create`. In `createAxisItems` it tells model elements apart with `instanceof ModelElement2` and reads `_mirrorSource` as a single `ElementId` through `asElementId()`. The surrounding modules have moved on, so each of these call sites has to follow the current names and return types rather than be wrapped in adapters. Adapters would only keep two vocabularies alive.

Most edits are mechanical renames. Others change types and need care. The element iterator now yields `ModelElement2`, so I take `getMetaModelProxy()` from each item before reading its id. `findElement` now returns a `ModelElement2` that may be null, so the address branch has to guard against null before unwrapping. The axis code no longer tests the concrete class. It asks the item for `getMetaModelElement()` and takes the model-element path when that is non-null. In that path the non-redirected case keeps the proxy `elem`, not `me`, because `element` is typed as a proxy.

The mirror property now carries an array of ids through `getElementIds()`. I take the first entry, and treat a null or empty array as having no parent, so the old "no mirror" outcome is kept. The address is resolved with `getAddress()` and the proxy key comes from `getId()`. The existing behaviour stays as it is: the key is set even when the repository cannot be resolved.

`Diagram.copyOf` goes away, so I clone the row-height and column-width arrays inline. A null stored array stays null, which is probably what the old helper did. I still need to check that `toScreenArray` accepts null.

The icon registry now returns a general icon, so the two lookups cast to `ImageIcon`. Those casts would throw if the registry ever returned another icon type, so that needs a look. The tag selection is now restored with `setSelectedValues` instead of `addValue`, which replaces the selection rather than adding to it. That suits a restore from settings. Reads switch to `getSelectedValues` at every site, including the comparison that decides whether to refresh. The remaining one-line swaps are `getEventBus().publish(UiEvent.USER_STORY)`, `SessionUtil.bind`, `saveWorkingCopy`, `settings.modified()`, `reload()` on the tree view and `isSameSpec` in the cached-axis comparison. Comments that name `toModel`, `ProxyRepository` or `matches` must be updated so they stay accurate, especially the note that scaling must stay paired with `toScreen`.

Tests should pin the behaviour most likely to drift. Scroll and header sizes must round-trip through `toScreen` and `unscale`, and a stored size of zero must leave the header untouched. Null size arrays must pass through without error. An unresolvable address must give a null element, not an exception. A `_mirrorSource` with an empty id list must give no mirror and no proxy key, while a list of several ids must use the first. A restored tag filter must equal the saved one exactly. The cached axis comparison must still treat equivalent specs as matching after sorting.